When searching the follow list by id with a keyword, the selected notification type filter is ignored. Results include entries of every ntype that match the keyword, even when the user has picked a specific type. Without a keyword the type filter works. The type filter should apply whether or not a keyword is given. Separately, the bulk write paths should not leave a database transaction open if an insert or update throws.

In the query builder, case 2 (id) builds the `like` fragment one of two ways. With a non-empty `argument.getLike()`, it escapes single quotes and produces a clause matching displayName or tag. Otherwise it produces only the ntype clause, and only when `getNtype()` is not `FollowBean.NTYPE.ALL`. So a keyword search silently drops the ntype restriction. The fix is to append the same ntype condition after the LIKE group in the keyword branch. The condition is left empty for ALL, so keyword searches across all types behave as before. I keep the OR inside the parentheses so the AND binds correctly. I use the enum's `name()` exactly as the no-keyword branch does, so the two branches stay consistent.

The two batch methods call `beginTransaction`, loop over `ContentValueConversionable` objects inserting or updating, then call `setTransactionSuccessful` and `endTransaction` in sequence. If `reconvert()` or a db call throws, control jumps to the catch, and `endTransaction` never runs. The transaction stays open on that connection. I wrap the loop and the success call in a try with `endTransaction` in a finally. A failure then rolls back and closes the transaction, and the existing catch still logs it. WRITE_LOCK handling stays as it is for now; whether it is released properly still needs a look.

A test should pin down that a keyword search with a specific ntype returns only rows of that type. The same keyword with ALL should still return every match. After a forced exception mid-batch, the database should be usable and no partial rows committed.